In the downloading list, the paused state of a row does not stick. When another download is added and the rows shift, a paused download's play button can move to the wrong row or disappear. Tapping play can also resume a different download than the one on that row, for example after another row's options were opened. A paused row should keep showing its play button. Tapping it should resume that row's own download.

Right now the pause click in the back view hides the back view, hides task_ratio and shows task_play. That state lives only in the view. When the list rebinds, the bind code sets the ratio text but never sets the visibility of task_ratio or task_play. A recycled view therefore keeps whatever the previous row left in it. If a new download's row takes the first view, the new row can look paused and the paused one can look active. The play click also passes currentIndex to the listener. currentIndex tracks the row whose back view was last opened, not the row the play button sits on. Opening another row's options and then tapping play on a paused row resumes the wrong download.

I'll keep the pause state on the data instead of the view. FileInfo gets an isPause flag. Pause sets it, play clears it, and the bind derives both task_ratio and task_play visibility from it. Bind runs on every refresh, so recycled views come out right. The play click should pass the row's own position, because the button is on the row and not in the back view. Separately, when the toggle branch marks the back view as not shown, I'll also set the back view to GONE so the view matches the flag.

The test should pause download a, then start download b so b's row takes the first view. It should check that b shows its ratio and not its play button, and that a's row shows the opposite. Then it opens b's back view, which moves currentIndex, taps a's play button, and checks that a's download is the one that goes on.